The mixer's sample view class no longer builds against the reworked shared sample-view base class, the track-sample model and the timeline constants. Their accessors have changed shape: some are now properties, some are plain functions, and some numeric types differ. Until this class is brought in line, the audio mixer module fails to compile. The goal is to restore a successful build with unchanged behaviour. Drawing, the gap measurement labels, selection handles, the missing-source overlay, hit testing and side-touch detection must all work exactly as they do now.

This view calls into three collaborators: the sample-view base class it extends, the track sample it draws, and the timeline constants. It uses getter-style calls for base-class values such as getTextMeasurementMarginFromSample(), getTextMeasurementBgMargin(), getSelectionSideCircleRadius() and getRectCornerRadius(). It sets widths through setOriginalSampleRealWidth and setOriginalSamplePlayingWidth. It reads sample positions as properties, startPositionWithStartOffsetPX and endPositionWithOffsetPX, but reads durations through getters like getOriginalSamplePlayingDurationMS(). It also reads TimeLineConstants.timeLineZoom as a property. The reworked classes probably flip each of these conventions, and that is why the build breaks.

For each call site I follow whatever the collaborator now declares, rather than adding compatibility shims on the collaborators. A shim would leave two ways to reach the same value, and the other views would drift between them. Where the base class now exposes a property, I read or assign it directly. So originalSampleRealWidth and originalSamplePlayingWidth become assignments, and the margins, radius and corner radius become plain reads. The sample's durations also become property reads. Its position values, by contrast, are now functions named getStartPositionWithStartOffsetPX() and getEndPositionWithOffsetPX(), so I call them as functions. The zoom becomes TimeLineConstants.getTimeLineZoom(). The cutter view and the tracks drawer need the same treatment, because they use the same accessors.

Two declarations change meaning as well. getPositionY and isSideTouch are marked override, but the base class probably no longer declares them. An override with nothing to override fails to compile, so both become ordinary public functions. The tracks drawer calls isSideTouch on the concrete view, so that caller still resolves; I still need to check that nothing calls it through the base type. The other issue is numeric. In the played-region code, originalSampleStartPositionPX + offset no longer produces an Int, probably because a position is now a float. As a result, Math.max with the literal 0 does not resolve, so I convert the sum to Int before clamping, which matches the Int offset used in the other branch.

I have to be careful not to change what any expression evaluates to. In the previous-sample gap label, the elvis fallback is written as 0 followed by .toFloat() on the next line. The call binds only to the 0, so with no previous sample the gap is measured from 0f. I keep that structure and only swap the accessor. The next-sample fallback of -1f stays as it is. The draw order also matters: both widths must be set before drawContent, because drawContent clamps against originalSampleRealWidth, so the assignments stay ahead of that call. In the measurement label, the x position is still clamped so it never sits left of the margin.

Hit testing is where a quiet mistake would hurt most. isPointInside and isSideTouch compare the touch x, after subtracting tracksContentDrawingOffset, against left and right edges widened by the selection circle radius. Left is tested first, so on a very narrow sample the left side wins. Only the source of the radius and of the edges changes, not the comparisons.

A test should place a sample at known start and end pixels and check several touches. A touch just inside right + radius should hit. A touch at exactly left - radius should miss, because the comparison is strict. A touch inside both side zones of a narrow sample should return LEFT_SIDE. It should also check the zoom-scaled measurement text size: with a zoom low enough that the scaled size falls below the minimum, the size should clamp to measurementTextMinSize.